On a post's detail screen, pressing back while the sticker keyboard is open closes the keyboard, but the comment input's keyboard toggle keeps showing its open-state icon. The toggle should go back to its closed icon, as it does on the event detail screen. Otherwise the icon misstates the keyboard's state.

In FeedItemActivity, CommentInputView.dismiss() only calls keyboard.dismiss(). That hides the sticker keyboard, but nothing tells the input that its toggle should change. The event detail screen handles this already: its back path tells the input that the keyboard closed. I want the post screen to behave the same way. So, inside dismiss, I call refreshKeyboardIcon() on the CommentInputView right after keyboard.dismiss(). Putting it there means every way of closing the input also flips the icon back, not only the back key. The call has to run after the keyboard is hidden, probably because the icon is worked out from whether the keyboard is showing.

The test opens a post screen and waits for the toggle to have a click listener. It reads the toggle's tag as the closed icon, then taps the toggle and checks that the sticker keyboard is visible. After one onBackPressed, the keyboard should be GONE, the tag should equal the closed icon again, and the activity should not be finishing. A second back should finish the activity.